Shared entity classes are scattered under screen-specific packages. StatusEntity sits in a task adapter package, and the task and cost beans sit under ui.main.home. Other screens such as monitor and cost import from there. These types should live in feature-level entity packages so their placement reflects how widely they are used.

Right now the task monitor activity imports StatusEntity from ui.main.home.task.adapter. It imports TaskMonitorList and TaskNumEntity from ui.main.home.task.entity. StatusEntity is also used by the event detail screen and the cost list screen, so keeping it beside one adapter ties the other features to the task UI package. I am moving StatusEntity into ui.monitor.entity, the task entities into ui.task.entity, and the cost beans into ui.cost.entity. Each activity, presenter and contract then imports from those packages.

This file only needs its import lines changed. StatusTabRvAdapter and the task fragments stay where they are. Every other consumer has to be updated in step, including Task2CostPresenter, EventDetailAct, the cost list activity and the task and cost contracts. A full grep for the old package names is still needed to catch stragglers. The test that matters is a clean compile.